In FormelparameterTablePanel the ScrollpaneWithButtons is built with a bare literal 1 as its orientation argument. A reader cannot tell what that number means. The argument should say plainly that the buttons are laid out vertically, so the code is easier to read and harder to break by accident, while the panel behaves exactly as it does now.

In getScrollpaneWithButtons the panel passes the magic number 1 as the second argument to ScrollpaneWithButtons, between the RRM handler and the translator. That value is probably the orientation of the button bar. In Swing, SwingConstants.VERTICAL is 1 (HORIZONTAL is 0), so the literal already means vertical. I plan to pass the named constant and add the javax.swing.SwingConstants import. The value passed does not change, so neither does the behaviour. I prefer the standard Swing constant to a new local constant or enum because it is what this kind of orientation parameter normally expects.

I still need to check how ScrollpaneWithButtons reads this parameter. If it compares against SwingConstants, this is purely cosmetic. If it has its own orientation codes where 1 means something else, the new name would be misleading, even though the runtime value stays the same. Other callers that pass literals could get the same treatment later. A test would only need to confirm that the buttons still appear in the same vertical arrangement.